The SQL time adapter in app.sqltypes doesn't compile against the real Gson library. It imports Gson types from packages that don't exist, reads the token type through a field named `a` and the reader path through a method `r()`, and declares `read` without `IOException`. It also has no `write`, so a `java.sql.Time` can be parsed from JSON but never serialized back. I want it building against standard Gson, with `Time` values written out in the same text pattern they are read in and nulls written as JSON null.

Right now `SqlTimeAdapter` imports `gson.Gson`, `gson.TypeAdapter`, `reflect.TypeToken` and `stream.JsonReader`, while `JsonSyntaxException` and `JsonToken` already come from `com.google.gson`. The factory compares `type.a` to `Time.class`, and the parse-failure message appends `in.r()`. None of those names exist in Gson. The public equivalents are `getRawType()` and `getPreviousPath()`, so I'll switch to them and move every import under `com.google.gson`. `TypeAdapter.read` in Gson throws `IOException`, and `peek()` and friends do too, so `read` has to declare it. The factory's matching stays an exact raw-type comparison against `Time.class`, so subclasses still get null.

The bigger gap is `write`. `TypeAdapter` requires it, so the class can't compile without one, and a `Time` field also can't round-trip. I'll write using the same `format` instance the reader uses, and synchronize on `this` around `format.format(value)`, because `SimpleDateFormat` isn't thread-safe and the adapter may be shared. A null value becomes `out.nullValue()`, which mirrors how `read` returns null on a JSON null token. I'm not delegating to another adapter here because `Time` has its own pattern.

The sibling adapters need the same treatment. `SqlDateAdapter` gets the identical fix. `SqlTimestampAdapter` reads through gson's `java.util.Date` adapter, so it should write through that same adapter, and it should use `TypeToken.get(Date.class)` rather than the constructor. `SqlTypeAdapters` also needs its import corrected. A test should check three things: formatting then parsing a `Time` gives back the same text, a null serializes as `null`, and unparseable input raises `JsonSyntaxException` whose message includes the text and the path.